Errors can currently be shown only from a string resource, and a caller must pass logging details even when it has none. The upcoming video call flow needs more. It must show error text that is already resolved at runtime, and it must offer a retry for failures the user can recover from, such as missing camera or microphone access. All of these should use the same broadcast error channel as other errors.

Today the error path in this class takes a resource id, builds the intent with createMessageIntent(LEVEL.ERROR, resId) and broadcasts it through LocalBroadcastManager on the application context. There is no entry point for plain text and no way to attach a follow-up action. The existing showError overload probably takes a debug tag and a throwable. I am adding a two-argument showError that passes null for both, so simple callers stay short. That means logDebug and the overload it delegates to must tolerate a null tag, and I still need to check them. For resolved text I am adding showErrorMessage. It logs full details through logErrorDetails when there is a throwable and falls back to logDebug otherwise, then puts the string under EXTRA_MESSAGE on a plain createIntent(LEVEL.ERROR). For retry I am adding showRetryableError, which uses LEVEL.ERROR_RETRY and carries the Intent under EXTRA_RETRY_INTENT.

I am reusing the same broadcast channel rather than adding a separate dialog helper, so there is still one receiver that decides how errors look. That receiver needs a look. It must read EXTRA_MESSAGE when no resource id is set, handle ERROR_RETRY and start the retry intent. If LEVEL.ERROR_RETRY or EXTRA_RETRY_INTENT do not exist yet, they have to be added too. Tests should check that each sent broadcast has the right level and extras, and that the retry intent arrives unchanged.